The "allow rotation" setting has no effect. With the switch off, which is a phone's default, the home screen still follows the sensor and rotates. When the spring-loaded state releases its lock, the orientation goes back to fully unspecified instead of to what the user chose. The launcher should respect the setting, as Launcher3 does: with rotation off, the home screen stays off the sensor; with it on, it rotates freely.

Today RotationUtils.apply picks pendingState if it is nonzero, otherwise stateRequest. A value of 2 maps to SCREEN_ORIENTATION_LOCKED and anything else to SCREEN_ORIENTATION_UNSPECIFIED. Nothing reads pref_allowRotation, so "no request" always means "follow the sensor". I'll keep the lock path unchanged. For the no-request case I'll read allowRotation from getLauncherPreferences2: true gives UNSPECIFIED, false gives NOSENSOR. That mirrors RotationHelper. I read the preference directly inside apply rather than caching it or adding a listener. Changing the setting probably recreates the launcher through the preference-change listener, so a fresh read on every apply is enough. That is my inference, and I should check the listener really does recreate. The lastActivityFlags guard still avoids redundant setRequestedOrientation calls.

apply also has to run once during Launcher's setup, after setContentView. Otherwise a fresh launcher with no state request never asks for NOSENSOR. The existing SpringLoadedRotationTest asserts UNSPECIFIED after the drop, so it must now expect NOSENSOR. A new test should pin down two things: a phone starts at NOSENSOR, and after flipping allowRotation on and waiting for recreation the new launcher reports UNSPECIFIED.